LockService has some needless verbosity that the IDE and linters flag: a notification variable declared separately from its assignment, a redundant cast on a view lookup, and a temporary that is built only to be returned. Tidy these so the service reads cleanly, with identical runtime behaviour, as part of a wider cleanup pass across the app.

In LockService the foreground notification is declared as a bare `Notification notification;` and assigned two statements later from the builder chain. The unlock button is fetched with an explicit `(ImageView)` cast around `lockview.findViewById(R.id.unlock)`. The method that builds the background-operations notification stores `builder.build()` in a local only to return it. None of this is wrong. It is noise: the cast is redundant because `findViewById` is generic and infers the target type from the `unlock` field, probably declared as ImageView. The split declaration and the one-use local add nothing. I'll merge the declaration with its initialiser, drop the cast, and return `builder.build()` directly.

I'm choosing plain inlining over any restructuring of the notification code. That keeps the builder chains, the channel id "Package.Service" and the ongoing flag exactly as they are, so behaviour can't drift. The same pass covers similar redundancies elsewhere in the app: extra parentheses, needless `toString()` calls, an unused Gson, and a duplicate NotificationManager alias. No test should need to change. A quick check is enough: the lock overlay's unlock button still shows on touch, and both notifications still post.